Reading a text file from the app's assets can leave the asset stream and its readers open, especially when reading fails partway through. Repeated calls could then leak file handles. The streams should always be released, whether or not reading succeeds, and the returned text should stay the same.

Today `getFromAssets` opens the asset through `getAssets().open(fileName)` inside a plain try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It then loops over `readLine()` and appends each line with "\n". Closing the readers is left to code further down, and that probably does not run when `readLine()` throws. I need to check whether it is reached at all. I'll move both readers into the try-with-resources header so they close in reverse order on every exit. `BufferedReader` closing the underlying reader again is harmless. If `open` throws, nothing has been acquired, so nothing needs closing.

The comment about the platform default charset and the trailing newline moves above the try, and that behaviour stays as it is. Any existing close calls later in the method have to go so nothing is closed twice by hand. I should also confirm the project's language level or minimum API allows try-with-resources, and look at similar asset readers elsewhere. A test should check that the returned text is unchanged, including the final "\n", and that the stream is closed after both a normal read and a failing one.